The stepper screen's view model no longer matches the fragment and layout binding that use it. The fragment sets the section title, icon, step count and loading state under shorter property names than the view model exposes. The binding reads the header's scale, offset and alpha values under names the view model does not provide. Worse, the selection state the fragment observes pairs the selected step with the icon resource instead of the step count, so the observer gets the wrong data. The view model should expose what its callers expect and pair the selected step with the step count.

Today the view model holds the selected step, step count, loading flag, section title and icon resource as MutableLiveData fields with a LiveData suffix. It builds stepSelectionState through LiveDataUtils.combineLiveData from selectedNumberLiveData and iconResLiveData, typed as r_2. It also holds six EventLiveData ratios (top, middle, lower, bottom, scroll offset, scroll state) that OffsetListener writes while the app bar moves. The fragment now calls setValue on title, imageRes, stepCount and isLoading, observes stepSelectionState through the standard observe method, and imports validation.ValidationUtilsKt instead of validation.ValidationUtils. Of those view model names, only stepSelectionState exists yet.

The wrong-data problem is plain. The pair is meant to carry the selected step and the step count, but the second source is the icon resource. I can't rely on the pair's meaning only being fixed at the observer, so I'll combine selectedNumberLiveData with the step count. I'll build the pair through ValidationUtilsKt.combineWith so one helper family serves the project, and type the field as MediatorLiveData so callers can use the normal LiveData API.

For the fields the fragment writes, I'll rename them: stepCount, isLoading, title and imageRes. I'll keep their initial values: no value for the step count, FALSE for loading, an empty title and zero for the image. For the header animation, renaming the ratio fields would break OffsetListener, which writes under the ratio names. So I'll add binding-facing fields (title translation, image alpha, image translation, stepper translation, title scale, stepper scale). Each points at the same EventLiveData instance as its ratio counterpart, and a short comment notes that OffsetListener writes them under the ratio names. Sharing the instance means a write under one name reaches the observer under the other. A separate copy would need forwarding and could drift.

There is one edge case I need to watch. The icon resource started at zero, but the step count starts with no value. The combined pair may therefore hold a null second element, or not emit at all, until the fragment sets the count. That depends on how combineWith treats an unset source, which still needs a look. StepperObserver should be checked for a null count. The fragment probably sets the count before it starts observing, but I should confirm that order.

Beyond this class, the fragment's other view model accesses need matching members, and LiveDataUtils callers elsewhere move to the validation helpers. A test should check four things. The pair's second element must follow the step count and must not change when the image resource changes. Each binding-facing field must be the same instance as its ratio field. The renamed fields must keep their initial values. And stepSelectionState must update when either source changes.